The map search state holds a set of flags that no longer match what the map screen needs to know. It cannot tell whether a search is new, historical or the first request. It also has no record of inline navigation, highlighted adverts, impression tracking, refreshing, the result count, a pending search name or where the search came from. The state should carry these so the screen can drive its behaviour from one place.

Right now MapSearchState is built with a marker-typed mode and fixed flags for search area, filtered, fullscreen, saved, current location, pinned to map and marker clustering. Besides those it keeps isDirty, selectedIndex, isLoading, isHandled and mapSelection as mutable fields. None of these describe what the screen now decides on: new versus historical searches, whether this is the initial request, inline navigation, highlighted adverts and impression tracking. Loading is also a single isLoading flag, with no separate refresh state or result count. I am reshaping the constructor instead of adding new properties next to the old ones. Keeping dead flags would leave two competing descriptions of the same screen. The mode becomes displayMode so the name says what it controls. isInitialRequest is a var because it flips after the first load. isLoading turns into showLoading, and isRefreshing sits beside it. totalResults, pendingSearchName and searchSource start as null and are filled in later. searchSource is typed Any? for now, which is loose. It probably needs a proper type once its producers are settled.

Every constructor call site and every reader of the old names probably needs updating, which I still need to check across the project. I also need to see whether anything serializes this state, since the import of Serializable hints that it might. A test should build the state and confirm that showLoading and isRefreshing start false and the nullable fields start null. It should also confirm that isInitialRequest can be cleared after the first request.